The analytics controller no longer matches what its component holder supplies. It expects the old screen-time, screenshot and session tracker types in the primary, quaternary and quinary slots, but those slots now carry the new activity, device and ad parts of the ads analytics. Building the controller should succeed with the holder as it is now filled, so screen names reach the screen-timing logic again.

Right now `AnalyticsControllerImpl` casts `holder.quaternary` to `ScreenTimeTracker`, `holder.primary` to `ScreenshotObserver` and `holder.quinary` to `SessionTracker`. Those old trackers are being replaced by `ActivityAnalytics`, `DeviceAnalytics` and `AdAnalytics`. Once the holder carries the new objects, these unchecked casts would probably throw `ClassCastException` as soon as the controller is built. The secondary, tertiary and senary slots (`SpentTimeTracker`, `AppUpdateTracker`, `StabilityTrackerImpl`) stay as they are.

I cast each slot to its new concrete class, not to a shared interface. `ActivityAnalytics` does implement `ScreenNameController`, but that interface declares no members, and `setScreen` exists only on the class. The public `@JvmField screenTimeTracker` therefore has to be typed as `ActivityAnalytics` for callers to reach it. I keep all field names unchanged. Other code may read `screenTimeTracker` directly, and the `@Keep` fields likely matter by name, so renaming them would add risk for no gain. I still need to check whichever code fills `ComponentHolder`, to confirm it puts each new part in the slot this class reads.

A test should build the controller from a holder filled with the new parts and assert that construction does not throw. It should also check that `screenTimeTracker` is that same `ActivityAnalytics` instance. Finally, it should verify that `ad_screen_time` is sent only when the time on the previous screen exceeds 1000 ms.